When the installer opens the zones screen on a panel that has no zones configured, the busy dialog never goes away, so the screen stays stuck. It should instead dismiss the dialog and show an empty zone list. Installers need to reach this screen on fresh, unconfigured panels.

In ZonesActivity's response handling, the zone list is rebuilt inside a loop over detectorGroupConfigs. Each pass builds a GridTextAdapter and posts a ZonesRefreshRunnable on the UI thread, and that refresh is probably what dismisses progressDialog14. When the panel reports no zones, the list is empty and the loop body never runs. No refresh is posted, so the dialog stays up. My fix is to post one ZonesRefreshRunnable after the loop, but only when detectorGroupConfigs is empty. Posting it every time would add a redundant refresh for panels that already have zones. Moving the refresh out of the loop altogether would change how the per-group updates behave, and I don't want that.

The test drives the full installer path: enter the tools code 2580, open Program, then open Zones, using a PanelState whose zones are cleared. It waits for the busy dialog to disappear and then checks that zoneGridView reports a count of zero. That confirms both that the dialog closes and that the empty case renders as an empty grid rather than crashing.